The screen module classes have names that don't match what they do. The gameplay module is called HomeScene, the result screen is BattleScene, and many actions are misnamed too. Code that uses them is hard to follow and easy to wire wrong. I want names that describe each screen's real role.

Across the screen package, the module class names don't line up with the screens they are attached to. GameScreen imports BattleScene only to build its BattleResult, yet that result is handed on to finishView. endGame calls playView.newGameAction. That name suggests starting a new game, but the doc comment says the action does not start or commit the level tracker. It only puts the time scale back to 1. So the current names point readers the wrong way.

The fix is a rename and should change no behaviour. The classes get role-based names such as PlayView and FinishView. newGameAction becomes resumeAction, resetAction becomes backAction, and the misnamed item and pause actions are renamed too. Every caller has to follow: this file, PauseView, the attachModule calls in GameBootstrap, and probably other files that still need a look. The test is that the project compiles, and that ending a game and resuming from pause behave exactly as before.